When a user picks a 5- or 10-minute session timeout, the renew-session request should carry the minutes they just chose. Today it can send whatever the global setting held at that moment. If those differ, the server session keeps an old timeout while the screen shows the new one.

Right now TimeoutSettingFragment.requestTimeout receives the chosen timeout, but it only hands it to SessionTimeoutResponseListener. TradeApi.sendRenewSession builds its parameter list from SettingHelper.timeout, a static field. Whether that field already holds the new value when the request goes out depends on code elsewhere, so the server may get a stale value. The cleanest fix is to give sendRenewSession an explicit int timeout parameter and have requestTimeout pass the value it already has. That also lets TradeApi drop its SettingHelper import. The alternative is to keep reading the global and set it earlier, but that leaves the hidden coupling in place. Any other callers of sendRenewSession need updating and probably need a look.

In SettingsAccountTest, clicking the 5- or 10-minute option already waits for SettingHelper.timeout and checks the saved "sessionTimeout" pref. I'm adding an assertion that TradeAccounts.session(...) for the current sessionId reports the same timeoutMinutes. That pins down the value the server side actually received, not just local state.